When someone edits an existing material issue and saves it, the changes to the issue date and to the quantity are dropped. The date goes back to the stored issue date, and the quantity sent for the edited detail is the old one. Only the comments and a newly cropped image reach the server. Saving an edit should send the date and quantity the user actually typed, so that corrections to these two fields are kept.

In the update path, only a few of the request bodies are built from the form. The verify comment and the comment come from `edtVerifyComment` and `edtComment`. The issue date, however, comes from `pojoMaterialIssues.getMaterialIssues().get(position).getIssueDate()`, the value loaded from the server, so whatever is in `tvDate` is ignored. The details map is built from the issue's `getMaterialIssueDetails()` list. Before that, only detail 0 gets a change, and only its image: `setMaterialImage(mImageFileName)` when a new crop exists. Its quantity keeps the loaded value, even though the screen edits that detail through `edtQuantity`. I will read `tvDate.getText()` for the issue date.

For the quantity, I will write `edtQuantity`'s text onto detail 0 inside the existing non-null, non-empty guard, next to the image update. The details map is built from that object, so the typed value goes out with no other change. This keeps the existing pattern of changing the pojo in place rather than adding a separate request field. Edge cases: if the details list is empty, the quantity goes nowhere, which matches how the image behaves. I am not trimming or checking the quantity here; an empty field would be sent as empty, so I should check whether validation earlier in the save flow catches that. A test should edit the date and quantity on an existing issue, save it, and check that the outgoing `issue_date` and the detail-0 quantity match the form.